When saving a note with Save As and typing a name without the .PDS ending, such as "original", the overwrite check looks at the bare name and not at the file that actually gets written, "original.PDS". So an existing "original.PDS" is silently overwritten without the "Overwrite Existing File?" prompt, and the prompt, when it does appear, names the wrong path. Save As should test for an existing file and decide "is this a rename?" using the final .PDS path. The prompt should show that path too, in both the native and Swing chooser branches.

Today both Save As branches in MainWindow, the directory-chooser one and the JFileChooser one, work from the raw selection. They compare it with cryptoFile.inputPath to decide whether this is a rename. If it is, they check whether that raw path exists and show the overwrite dialog with the raw path in it. Only afterwards do they run StateObject.endsInPDS against the stored path and append ".PDS" to both inputPath and outputPath. The existence test and the write target are different files whenever the user leaves off the extension.

The cause is the order of operations. The normalisation happens after the checks it should feed. A user who picks "original" while "original.PDS" exists never sees the prompt. The note is then written over "original.PDS". In the reverse case, where a file literally named "original" exists, the user is asked about a file that will not be touched. The rename test has the same problem. If the frame already holds "original.PDS" and the user types "original", the equality fails, and the code treats a plain save as a rename.

My fix is to compute the final path and file name first, as two locals, currentFilePathName and currentFileName, with the ".PDS" suffix already applied when the matcher does not match. I then use those locals for the rename equality, for the File existence test, for the dialog text, and finally for assigning inputPath and outputPath before the title is set. I considered normalising later and re-deriving the path in each place. That keeps the duplication the current code already has, where the ".PDS" logic is written against both inputPath and getName(), and it invites the two to drift. One pair of locals per branch keeps a single source of truth. In the JFileChooser branch, currentFile also gets assigned earlier now, from getSelectedFile(). It still holds the raw selection, not the suffixed path. I should check that nothing between the dialog and the later code depends on currentFile being set only after the prompt is accepted. The cancel paths return early, so probably nothing does.

Edge cases to keep in mind: a name that already matches endsInPDS must pass through unchanged. The suffix is appended as uppercase ".PDS", so whatever case rules endsInPDS applies decide whether "x.pds" is left alone. That behaviour is unchanged because the same matcher is used on the same path. In the native branch the matcher now runs on directory plus file, exactly as it did before on inputPath, so matching semantics stay identical.

Nothing outside these two branches should need changes. The save logic after setCursor still reads cryptoFile.inputPath and outputPath, which end up with the same values as before for every input. Only the prompt and rename decisions, and the point at which currentFile is set, change.

A test should pin the bare-name case. Choose a name without the extension whose ".PDS" counterpart already exists, and answer "No" to "Overwrite Existing File?". Then assert three things: the dialog text contains the existing .PDS path, the existing file's bytes are unchanged, and the frame title still shows the previous name and path. The existing NotesTest Save As scenario is the natural place; it currently chooses the note itself. Switching its choice to the bare name covers the Swing chooser path.